On a device without the Play Store app, tapping the ad's submit button, or liking the app in the rating dialog, still fails. The fallback retries the same market link, and nothing can open it. Both should instead open the app's Play Store web page in a browser.

In AdsDialog the submit handler builds a market://details?id= URI for matarget, pins it to com.android.vending and starts it. If that start throws, the catch block builds the very same market URI without a package and starts it again. With no store app installed, nothing handles the market scheme, so the retry can only fail the same way. The fallback needs a target that a plain browser can open, which is the https Play Store details page for the same id. I am keeping the first attempt as it is, so the store app is still preferred when present. The comment should then say that the fallback is the web page.

RateDialog.rateUs has the same shape, using getPackageName(), and needs the same fix so the two screens agree. A test should register only an https VIEW handler and make unhandled starts throw. It should then check that the ad opens the web URL for its partner id, and that a five-star like opens the web URL for the app's own package.